The shared base activity that logs app start, stop and screen time is very hard to maintain. It depends on helpers and fields with meaningless names, so nobody can tell what its ViewModel factory, badge reset, JSON parsing, status-bar styling or activity launchers actually do. Worse, the app-stop path starts a coroutine that does nothing, so user info is never posted and the smart popup is never refreshed when the app goes to the background. I want this activity written against the normal library APIs, with the same behaviour, and with the stop-time work actually running.

Today LoggingActivity works, but almost every collaborator has an unclear name. Examples are `Q5.b_2` for the component holder, `l1.g` for the view-model holder, `q6.b_2.a` for the badge reset, `e5.b_2.r(...).i()` for JSON parsing, `w.o(this)` for the WebView info, `CollectionsKt.B` for chunking, and three API-gated helpers for status-bar appearance. The real defect is in the stop path. When the tracked activity stops, it resets the lock state and calls `lifecycleScope.launch {}` with an empty body. The extension `onAppStopSuspend`, which posts user info and then updates the smart popup, is never called.

The fix for the defect is to call `onAppStopSuspend()` inside that coroutine. The extension refers to `strapiApiExecutor`, which this class does not have; the field is `strApiClient`, so the extension must switch to it as well. The order stays as the extension defines it: if `postUserInfo` throws, the popup is not updated.

For the rest, I want the standard APIs in place of the opaque ones.

- **Component holder:** the class implements `f()` and hands back a lazily built component. It becomes Hilt's `ActivityComponentManager`, still created under double-checked locking on the volatile field.
- **ViewModel holder:** the hand-built `ViewModelProvider` lookup in `setupViewModel`, with its "DefaultKey" string and qualified-name check, becomes `initSavedStateHandleHolders()`. The matching null-out in `releaseViewModel` becomes `clearSavedStateHandleHolders()`, both guarded on the application being a `GeneratedComponentManager`. The holder field's type changes to `SavedStateHandleHolder`.
- **ViewModel factory:** the custom factory assembly collapses to `DefaultViewModelFactories.getActivityFactory` wrapping the superclass default. This is better than keeping the hand-wired `P5.g` call, because that call depends on field `h` and component builders whose meaning I cannot vouch for.
- **Launchers:** both become `registerForActivityResult(StartActivityForResult())` with empty callbacks, since no result is read, and calls use `launch`.
- **Context listener:** only one listener is registered, a `ReadyRunnable`. Its delegate branch now uses `getDelegate()`, `installViewFactory()` and `onCreate` with the restored "androidx:appcompat" state. I also drop the explicit saved-state provider registration for that key. The superclass probably still registers it, which I need to confirm.

A few conversions need care. For the status bar, the old helpers took the dark-mode flag directly. `isAppearanceLightStatusBars` asks whether bars should be light, so it must receive `!ThemeUtils.isDarkMode()`. Chunking becomes `listOf(screenDetails)`, which yields one chunk holding the whole list. The loop then runs once, and that single task is also the last one that finalizes the profiler. For notification items, `JsonParser.parseString(...).asJsonArray` and `size()` replace the unclear parse. The empty-string branch still returns an empty list, and non-object or out-of-range entries are still dropped by the unchanged loop. `WebView.getCurrentWebViewPackage()` may return null and is API-gated, so I should check the min SDK and how `webViewInfo` is consumed.

The companion `ActivityStartLog` should use names that match how this class and its doc comment talk about it: `isTrackedActivity`, `activities`, `activityCount`, `isStarted`, `isResumed` and `isRecreating`. The index-equals-count logic stays the same.

Tests should pin down the following:
- Stopping the tracked activity invokes `postUserInfo` and then `updateElnoLia`, and skips the update when posting throws.
- Light and dark themes produce the right status-bar appearance.
- The badge is reset to 0 via ShortcutBadger, and `ShortcutBadgeException` is only logged.
- Notification JSON parses correctly for an empty string, a mixed array and an array longer than the slots.
- Facetime details go out as one chunk that finalizes the profiler.
- Large-ad and internal starts go through the launcher with the expected `logStartActivity` flag.